When the search panel's keyboard-show transition finishes, the controller notifies the animation listener through its "restore search view" path instead of the path meant for the end of a show animation. The listener should receive a proper show-finished notification, along with whether the keyboard looks floating.

In this branch of ImeSearchController, the search root is lifted by the full keyboard height from InvalidClickHelper.getImeHeight. The view's alpha is then set back to 1.0f. After that, the controller calls ImeAnimationListener.restoreSearchView(true, mockTrans < 100.0f). That is a restore entry point, but this moment is the end of showing the keyboard. So the listener probably runs its restore logic when it should be treating this as an animation end. That likely leaves its own state inconsistent with a real end-of-show.

I'll call onAnimEnd on the listener with the same two arguments. I keep true as the first argument and mockTrans < 100.0f as the floating-keyboard flag. I'll also update the comment above, which still says the height is passed to restoreSearchView. I still need to check that onAnimEnd has this (boolean, boolean) signature and the same meaning for both parameters. A test should check that the show path ends with onAnimEnd. It should check the flag is true when the height is under 100 and false at exactly 100 or more. It should also check that restoreSearchView is not called from this path.